The shared image-loader holder class is named RetrofitHolder, and its accessor is getRetrofit(). Yet it hands out a Picasso instance, not a Retrofit client. Every call site that loads a logo or image therefore reads as if it went through Retrofit. The class and its accessor should be renamed to say what they return, so readers stop being misled.

Today RetrofitHolder lazily builds a single Picasso, synchronized, through Picasso.Builder with an OkHttp3Downloader wrapping OkConnectionFactory.getClient(). Its own doc comment calls it the app's one image loader. The name is the only problem. Call sites such as NewsSourcePromoView, which loads logoUrl into imageView, read as though Retrofit does the image work. That is confusing in a codebase that probably also uses Retrofit for HTTP.

I will rename the class to PicassoHolder and the accessor to getPicasso(). Adding a second, correctly named alias would leave two names for one singleton, so I am not doing that. The behaviour stays the same: same lazy singleton, same downloader, same load().into() chains, tags and callbacks. Every importer has to change in the same step: the promo view, RecentLiveStreamView, RadioItemView, ImageViewerActivity, NewsSourceView, EditionsView, MyNewspaperView, BangiPlayerService, BaseArticleNewsCardView, and probably other files too. A clean compile is the main check. A small test could confirm that getPicasso() returns the same instance on repeated calls.